The well-known trademark (驰名商标) screen's activity class is being renamed. Tapping service 15 in the trademark service list must still open that screen. If the IntentUtils mapping and the UI test keep using the old class name, the build breaks.

IntentUtils maps service codes to activity classes in a switch. Case 15, commented 驰名商标, returns TMFamousActivity.class, and the file also imports that class. The activity class is being renamed to TMRenownedActivity, so the old import and reference stop resolving. Only the type changes. The code 15 and its comment stay as they are. I could keep a TMFamousActivity alias class. But that leaves two names for one screen and probably confuses the manifest registration, so I update the references directly.

Other places likely need a look too: the manifest entry, and any other code that starts the activity by class. TrademarkServiceTest imports the class and asserts that the opened activity is an instance of it, so that import and the instanceof check move to TMRenownedActivity. The test should still confirm that tapping the row opens the renamed activity. It should also check that the screen still shows "驰名商标" in tv_bus_name and "￥30000" in tv_price, so the rename does not change what the user sees.